AesEType and DesCbcEType each carry the same code: the etype number field, the eType and keyType accessors that both return it, and the plaintext of the last decrypt with decryptedData returning it. Keeping that duplicated across the two dual-etype classes invites drift. The common behaviour should live in one shared place.

Both AesEType (17 or 18) and DesCbcEType (1 or 3) keep a private final eType set in the constructor, return it from eType() and keyType(), and keep a private decrypted array that decryptedData(byte[]) returns, ignoring its argument. EType declares those three methods abstract, so every subclass has to write them. I plan to move the eType field and the decrypted field into EType as package-private fields. eType(), keyType() and decryptedData become concrete there, and a new EType(int) constructor sets the number. A no-argument constructor passes 0, so the single-etype classes keep their own overrides and need no edits.

The subclass constructors call super(eType), and their decrypt paths still assign decrypted, which now resolves to the inherited field. Since getInstance already returns a fresh instance per call, per-instance plaintext behaves as before. A test should check eType and keyType for 17, 18, 1 and 3. It should also check that decryptedData is null before the first decrypt and holds the plaintext after one.